The track-info tests install their own Robolectric shadows through a per-class @Config, and the embedded-picture retriever shadow lives inside one test class. Other test classes that open the same dialog or recreate the activity cannot get the same shadows unless each repeats that setup. The static map of pictures also carries over from one test to the next, so a picture put in by one test can leak into another. The shadows should apply to every test in the project, the picture state should start empty for each test, and the "no album art" check should state the exact visibility it expects.

Right now TrackInfoTest carries @Config(shadows = {TrackInfoTest.PictureRetriever.class, AndroidHost.ManagedDialogs.class}). PictureRetriever is a nested shadow of MediaMetadataRetriever. It remembers the DataSource passed to setDataSource and returns the picture stored for it in a static HashMap from getEmbeddedPicture. The trouble is scope and lifetime. Only this class gets the shadows, and the ManagedDialogs javadoc in AndroidHost says outright that a test class that needs it names it in @Config. The pictures map is static and nothing clears it, so entries added in the setup helper stay there for every later test in the same JVM.

My plan is to move PictureRetriever into AndroidHost next to ManagedDialogs and to name both in robolectric.properties, so every Robolectric test picks them up without a per-class annotation. I prefer this to copying @Config into each test class, because copies would drift and a class that forgot them would quietly get Robolectric's default ShadowActivity and lose the saved managed dialogs. In AndroidHost I give PictureRetriever a @Resetter that clears pictures and also calls ShadowMediaMetadataRetriever.reset(). That second call matters: a custom resetter probably takes the place of the parent's own reset, so the metadata added with addMetadata would otherwise no longer be cleared between tests. I also update the ManagedDialogs javadoc so it points to robolectric.properties.

Changes in TrackInfoTest: drop the @Config annotation, the nested class, and the imports that only it used (Config, Implementation, Implements, HashMap, Map). The setup helper now writes to AndroidHost.PictureRetriever.pictures. The robolectric.properties file needs the shadows entry listing both classes; I still need to check that it exists and that it uses the fully qualified nested names. Since these shadows now apply to every test class, I should also look for other tests that depend on the default ShadowActivity dialog handling.

On the assertion: assertFalse(visibility == VISIBLE) would pass for INVISIBLE too, and INVISIBLE still takes up layout space. The test for a track without art should require View.GONE, which lets me remove the assertFalse import. Tests to watch: a test that sets a picture must not affect the no-art test that runs after it, whatever the run order, and the recreation tests must still find their managed dialogs once @Config is gone.